The Priest's animation state uses bare numbers (1, 2, 4) for idle, walking and attacking. This makes the code hard to read and easy to break whenever states are compared or set. These values should have readable names that say what each state means, and the behaviour should stay the same.

Right now Priest.render plays the "priest|walk" animation once angle is between 0 and 120 inclusive and status is neither 2 nor 4, and then sets status to 2. The other method sets status to 1 after it may play "priest|idle". Nothing in the class explains these numbers, so a reader has to guess that 2 means walking, 4 means attacking and 1 means idle. I want to compare against walk, attack and idle by name.

I plan to reference status constants named walk, idle and attack. They probably belong in GameBlockT or a shared place so other units can use them too, and I still need to check where they are declared. Their values must stay 2, 1 and 4. Otherwise code that still writes raw numbers, or other subclasses that set status, would stop matching and the walk animation could restart every frame. So I should look for any remaining literal uses of status elsewhere. A test should confirm that walk starts only once inside the angle range and is not triggered while attacking.